The add/update student screen misbehaves in several ways. With a missing apikey it does not reject the session, and even after sending the user to login it keeps setting itself up. When a saved student's medium and section are first entries in longer lists, the saved house is never loaded. Server errors and unreadable replies fail silently, leaving the user guessing. Every request spins up a fresh network queue. The home menu item is not reported as handled. The screen should reject bad sessions cleanly, always load the saved house and report every failure.

Right now onCreate treats the session as invalid only when userid is null or apikey is the empty string. A null apikey gets through that test. And when the test does fail, the code shows the invalid-session toast, calls finishAffinity and starts LoginActivity, but it does not return. The rest of onCreate then runs on a closing activity, including the access-control check and probably the first network calls. I will test for a null apikey as well and return right after starting login.

The house bug comes from how spinners fire. In the details response, selectedHouse is stored before the medium and section selections are applied, and the house list is then meant to load through their listeners. The only fallback calls dbGetHouses directly when both adapters hold exactly one entry. Setting a spinner to the position it already holds does not fire its listener. So a student whose medium and section are both the first entries of longer lists never gets a house request. I will widen the fallback so each spinner qualifies when its current selected position is 0 or its adapter has a single entry. That is the case where the listener may stay silent. Where the listener does fire as well, the house list is probably requested twice. That should still be harmless, but it is worth watching.

Errors are handled unevenly. Each success listener wraps its parsing in a catch that only prints the stack trace. A reply without sqlcode, or with bad JSON, leaves the user with no message at all. The comment in the save path even says so. Each error listener has two separate ifs, for TimeoutError and NoConnectionError, and any other VolleyError, a server error for example, just dismisses the dialog. I will toast R.string.fatalerror in every catch. I will also turn the error checks into an if / else-if / else chain, with the general error toast in the else. The timeout and no-connection branches keep their current behaviour, including finish() where they call it today. The new else branch does not finish, so the user can retry. I will also bring the nearby comments in line with this.

Each method currently builds a new queue with Volley.newRequestQueue, sometimes on the activity and once on the application context. Every call starts fresh dispatcher threads, and queues built on the activity hold a reference to it. I will keep one lazily created queue in a field, built on the application context, and share it across the details, save and houses requests. Then in onDestroy I will stop it, so that late responses do not show toasts or call finish on a destroyed screen. The simpler option is to make every call use getApplicationContext() the way the houses call already does. That would still pile up a new queue per request, so a single shared field is better.

In onOptionsItemSelected, the home case starts HomeActivity and then falls through to default: break. Adding return true reports the item as handled and ends the fall-through.

Tests should cover several cases. A null apikey must route to login with no further setup. A student whose medium and section sit at position 0 in multi-entry lists must have the saved house selected. A non-timeout Volley error and a malformed JSON reply must each show the general error toast. Timeouts and lost connections must still finish where they did before. The home menu item must report the event as handled.